Every parameter widget looks up its own definition by asking the parameter for its definition under its own name. Text fields, combo boxes, key handlers and range panels all repeat this, sometimes several times per method. The round trip by name is noisy, easy to get wrong, and hides the simple intent of "give me this parameter's definition". The widgets should get their definition directly from the parameter, with no change in what they display or commit.

Today ParamTextField2 fetches its ParamDef through getParam().getParamDef(getParam().getName()) in the constructor, initialize, updateValidity, refreshView and commitText. ParamField, ParamComboBox3, ParamFieldKeyHandler2 and RangeSelectPanel do the same. The parameter already carries its own definition, and getXMLParam() hands it back directly. So I will switch each call site to getParam().getXMLParam() and not add a new helper on the widget base class. A helper would only wrap one more layer around a one-call accessor. Keeping the call on the parameter also makes the widgets read the same way.

I need to confirm that getXMLParam() returns the same object the name lookup returned. It probably does, but a name lookup could return null for an unregistered name, and the direct accessor might behave differently there. The existing pd == null guards in updateValidity, refreshView and commitText stay as they are, so nothing should change if a definition is missing. The constructor and initialize dereference pd without a check, and they did that before too. Other widgets that still use the name lookup also need a look, so the pattern goes away everywhere.

Tests should pin down that the label falls back to the definition name when the display name is empty. They should also check that the bit-string tooltip still appears, and that commitText only pushes text that differs from pd.getValue().